The rating-reminder alarm that the wizard schedules sends an intent whose action string still uses the placeholder "com.sample" namespace. It should use the namespace the app's receiver is meant to match, so that the reminder notification reliably reaches NotificationReceiver when the alarm fires.

When step one and step two are both completed and the "alert_rate" preference is not yet true, WizardActivity builds an explicit Intent to NotificationReceiver and schedules it through AlarmManager. It tags the intent with the action "com.sample.alarm.main.ACTION". The receiver side and its manifest filter are probably being moved to "com.example.alarm.main.ACTION" in other files, so the action string here has to match. Any check on the action inside NotificationReceiver would otherwise ignore this alarm. The fix is to change this one string to the new action and keep everything else as it is.

The existing comment explains that request code 0 with no flags gives the same PendingIntent each time, so set() replaces the alarm on repeated focus changes. Changing the action still yields one stable PendingIntent, so that behaviour should hold. An alarm scheduled under the old action may still be pending on installed devices. That needs a look, because it would not be replaced by the new one. A test should check that the scheduled intent carries the new action and that the receiver handles it.